The source view builds its text colours from the colour preferences through explicit casts to int. Since the preference fields are probably already ints, these casts are redundant noise. The colour handling should read cleanly without them and keep the same appearance: text, background, selection and caret colours all exactly as they are today.

Today SourceView wraps AppPreferences.tforeground, tbackground and selection in (int) casts before handing them to the Color constructor. That happens in two places: where the normal text is restored outside chat mode, and in the paint path that sets the selection and caret colours. The casts suggest these fields were once a wider numeric type. If they are now int, which I should confirm in AppPreferences, the casts do nothing and only make a reader wonder whether a narrowing is going on.

I'll drop the casts and pass the fields straight to new Color(int), leaving everything around it alone, including the alpha adjustment through topui.toAlphaColor. Changing the preference types themselves would be far more invasive. If a field turns out to still be a long, removing the cast won't compile, which is a clear signal rather than a silent change. Because Color(int) ignores the top byte either way, behaviour stays identical. A quick visual check that the foreground, background, selection and caret colours are unchanged is enough.